The carbon list adapter hard-codes the page ids it uses when a row opens the food selection screen (931 as the originating page, 912 as the target) and the 0.3 opacity that greys out the controls for guests. These bare numbers are hard to read and can drift from the rest of the app. They should use the app's shared named values, with no change in behaviour.

In `CarbonAdapter`, the row click handler casts `mContext` to `MyCustomActivity`. It passes "from_page" as `String.valueOf(931)` and the row's food id, then calls `pageChange(912, true)`. In the guest branch, `mAdd`, `mDelete`, `mStar` and `mCheckbox` are each set to alpha 0.3f. The numbers carry no meaning at the call site. If the page ids are renumbered elsewhere, this adapter could silently route to the wrong screen. The project already has a `Constants` class in the utils package, so I want to reference named values there rather than define local ones in the adapter. A second, local set of ids is exactly the kind of drift I'm trying to remove.

The main risk is a silent behaviour change. I still need to confirm that `Constants.SECTION3_FRAGMENT_DETAIL` is 931, `SECTION1_FRAGMENT_SELECT` is 912 and `GUEST_UI_OPACITY` is 0.3f. I also need to check the types. The page ids should be ints so that `String.valueOf` still yields "931" and `pageChange` resolves the same overload. The opacity should be a float for `setAlpha`. The existing comments about the cast and about alpha never being reset still apply unchanged. A test should click a row and assert that from_page is "931", food_id is passed through, and navigation goes to page 912 with true. For a guest user, it should check that the four controls render at 0.3 alpha.